The helpers that fetch the activity, display and media-router system services still reach the installed player through the old `Player.get()` accessor. Other player code now goes through `Player.player`. They should use the same access path so this file keeps building and stays consistent.

Today `getActivityManager`, `getDisplayManager` and `getMediaRouter` each take the context from `Player.get()` and ask it for a system service. Each does a safe `as?` cast, so a service of another type gives null. Elsewhere the installed player is now read as `Player.player`; the retry policy, for example, gets its context from `Player.player.context` for the network check. `Player.get()` is probably going away, or at least is no longer the agreed accessor, so these three call sites have to follow. I keep the change to swapping the accessor. The service constants, the safe casts and the nullable return types all stay as they are, so callers see the same behaviour.

A new internal `context` property also reads the installed player's context, and routing through it is tempting. But it lives in another package and module scope, so I use `Player.player` directly, as the retry policy does. Any other `Player.get()` users in this file or nearby still need a check. A test should show that each helper returns the manager from the installed player's context, and returns null when the cast fails.